The reader reset reporter formats the command status as hex using okhttp's internal Util helper. That is not a public API and can change or vanish when okhttp is upgraded, breaking our build. The status should be hex-formatted without relying on okhttp internals.

ReaderResetReporter builds a Gdp event when the reader enters Resetting. It puts the previous state, the command status and the SDK version into eventData. The command status comes from event.displayTextErrorStatus, which is nullable, and is hex-formatted through okhttp3.internal.Util.toHexString. That class sits in okhttp's internal package and is not a stable API, so an okhttp upgrade can break this reporter. The reporter also has no other reason to depend on the HTTP stack.

The JDK's Integer.toHexString does the same job, assuming displayTextErrorStatus is an Int. I'd like to confirm that type before relying on it. I'll keep the null-safe let so a missing status still puts null into the payload. Integer.toHexString renders negative values as unsigned two's complement and uses lowercase. I still need to check whether okhttp's helper formats the same way, so the reported string does not change. Once the call is replaced, I can remove the Util import. A test should check that a known status reports the expected hex string and that a null status reports null.